Several job test classes each keep their own copies of the same small helpers. These include finding a laid-out row of a RecyclerView, reading a TextView's text, searching a view tree, and checking which screen an activity started. The copies have drifted apart and behave slightly differently. SearchTest's row lookup, for example, skips the scrolling other tests do. The tests should share one consistent set of helpers so they stay in step.

SearchTest keeps a public static row(RecyclerView, int). Inside waitUntil it measures the list at 1080 wide and at most 1920 high, lays it out, and waits for a view holder at the position whose type is not 0x555, the empty view. It never scrolls, so a row below the first screenful probably never gets a holder. NoteFeedTest's version scrolls but requires view type 0. PublishTest's version checks the adapter count and scrolls but never measures. These are three near-duplicates with different blind spots. I'm moving one merged row helper into the AppTest base. It checks that the adapter holds the position, measures and lays out only when the list height is 0, meaning a list on a page that isn't showing, then scrolls, passes time, and excludes the empty view. SearchTest then inherits it.

In SearchTest this means deleting row and dropping imports that are probably no longer used: View, and ShopUserActivity, which is probably referenced only in code that moves elsewhere. Other callers of SearchTest.row need a look, because the base version is protected rather than public. The same consolidation pulls text, find and started out of the other test classes. A search test should still pin down that tapping a result row opens the right detail screen, and that a row past the visible area is reachable.